Page and service methods that take a UserSession name that parameter inconsistently, for example `document` in some places and `cred` in others. Readers take `document` for a file or record, which causes confusion. The parameter should be named consistently across these handlers so the code reads clearly.

In renderUserNotified the UserSession argument is called `document`. It is used only to read getDomainId before the password notification is sent through MessageManager. The name is misleading in a document-management codebase, where "document" usually means a file. Other handlers have the same problem: WorkflowStatusPage also uses `document`, while FileCheckoutService and CheckInService use `cred`. I am renaming the parameter to `session` everywhere, since that matches its type and what it represents. I considered `cred`, but it suggests credentials instead of a whole session that also carries locale and domain.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites do not change. Every use inside each method body has to be updated, including the getDomainId call here. I should check that no method already has a local or field called `session` that the new name would shadow. Behaviour stays the same, so the existing tests only need to compile and pass as they do now.